SearchResultLoader's field names are misleading. The callback it reports to is held in a field called `search`. The integer that chooses which kind of search result to parse (posts, squares or users) is held in a field called `listener`. The request parameter map is called `params3`. Anyone reading the code stumbles over `listener==1` or `listener+""`, and a comment has to warn that the field "is not a listener". Please rename these so that each name says what it holds, with no change in behaviour. That way future fixes to this loader don't start from a misreading.

Today the loader keeps two pieces of constructor state under swapped-sounding names. The JoinedCircleListener goes into a field named `search`. The int `type` argument goes into a field named `listener`. The constructor shows this plainly: `this.search = listener; this.listener = type;`. The rest of the class follows that pattern. The request guard checks `listener!=0`. The query's "type" parameter is filled from `listener+""`. The dispatch after a successful response branches on `listener==1`, `2` and `3`. Every callback goes through `search.onLoaded` and `search.onFailed`. The Javadoc on the int field even apologises that it "Holds the type passed to the constructor, not a listener."

The problem is only naming, but it is a real hazard. Someone adding a null check or a new callback could easily write `listener != null` against what is really an int, or pass the wrong thing. The fix is to make the field names match the constructor parameter names. The callback becomes `listener` and the int becomes `type`. The map `params3` becomes `params`, since there is no params1 or params2 here and the suffix means nothing. The Javadoc then just describes the type values (0 sends no request; 1 posts, 2 square results, 3 users) without the disclaimer.

I considered smaller options. I could rename only the int field, or add more comments. Renaming just one field would leave `search` as a vague name for a callback. More comments would keep the confusing names in place. Swapping both names means the constructor reads `this.listener = listener; this.type = type;`, which is the usual Java idiom. It needs the `this.` qualifiers, and they are already there.

The edge case that matters is the order of the renames. If the int field became `type` and the callback field became `listener` in the wrong order, or if one use site were missed, the code could still compile in some spots. A leftover `listener!=0` would fail to compile once `listener` is an object, so that kind of miss is caught. But `search` has to disappear entirely, and every `listener` that once meant the int has to become `type`. That covers the guard, the params entry and the three dispatch branches. Every former `search` use becomes `listener`. That covers onError, the non-zero-code and missing-data branches, and the parsePostList, parseSquareResults and parseUserList helpers. The `loading` flag handling, the failure codes (0 for network errors, -1 for bad payloads, `end` for empty lists) and the URL and signing call are left alone.

Both fields are private, so nothing outside the class should need to change. It is probably worth a quick search for reflection or subclass access, but I don't expect any. The constructor signature and the public method stay as they are, so callers are unaffected.

A test should pin down that behaviour is identical. With type 0 no request goes out. With types 1, 2 and 3 the "type" query parameter carries that number and the matching parser runs. The supplied listener gets onLoaded for non-empty lists, onFailed with `end` for empty ones, -1 for a non-zero code or missing data, and 0 on a network error. A null listener must not throw on any of those paths.